The ScheduleIQ period edit screen is out of step with the application layer it talks to. It still gets its schedule commands from an older holder, and it asks for the temperature unit through an outdated helper. It also reads the PerfectTemp state without saying which system it means, and it assumes a system ID is always present. Start-time, setpoint and single-setpoint edits should go through the current framework entry point. The screen should cope with a missing system ID, and PerfectTemp should be looked up for the system being edited, so the edits land correctly.

Right now the fragment holds `systemId` as a non-null `String`, copied from `AppContext.AppConstants.systemId` when it is built. Every edit action fetches its controller from `FrameworkApplication.AppContextHolder.scheduleController`. That covers the start-time change, both cool/heat setpoint paths and the single-setpoint path. For schedule type 24 the start time goes through `setStartTime`, with the schedule type, period index and seconds. Every other type uses `setScheduleIqStartTime`, which takes no day selection. In `onViewCreated` the unit comes from `SystemUtils.getTempUnit(systemId)`. PerfectTemp comes from `getParticipationProvider()?.getPerfectTempState()` with no argument, and it falls back to false.

The sibling screens are moving the same way. `LMEditPeriodFragment` is making its `systemId` nullable, switching to `getTemperatureUnit`, and using the participation provider in place of the IC3 framework handle. The click listeners are picking up renamed view-model and args members. So this fragment has to follow. I will take controllers from `FrameworkApplication.instance.alarmApi` in all five places. I will use `setStartTime2` for the type-24 branch with the same arguments, keeping `setScheduleIqStartTime` for the other branch. I will call `SystemUtils.getTemperatureUnit`, and pass `systemId` into `getPerfectTempState`, because the state belongs to one system. I will keep the branch on `scheduleType == 24` exactly as it is; only the call target changes.

I am making `systemId` a `String?` and not forcing it with `!!`. The screens around it are doing the same, and a crash when the screen is built is worse than a degraded edit. The cost is that a null ID now reaches `getTemperatureUnit`, `getPerfectTempState`, `getNodeWithSysId` and `setCoolAndHeatSetPoints2`. I still need to look at how each one treats null. The start-time calls read `AppContext.AppConstants.systemId` directly, not the field, so they have to accept a nullable value as well. The setpoint calls keep `controller?.`, which does no harm if `alarmApi` is non-null. I will not reshape that code now.

There is one edge case. If the participation provider is missing, PerfectTemp still falls back to false, and that stays unchanged. The `wideSetPoint` cast below still depends on the node being present and a Boolean, as its comment says. I am not touching it, but with a null system ID that lookup probably fails more often, and it needs a check. `setStartTime2` also needs a look to confirm it takes the same argument order as `setStartTime`: system ID, schedule type, period index, then the rest.

A test should pin down the routing. A type-24 start-time edit calls `setStartTime2` on `alarmApi` with the given schedule type and period index. Any other type calls `setScheduleIqStartTime` with the period index and selected seconds. Setpoint edits should reach `setCoolAndHeatSetPoints2` and `setSingleSetPoint` with `ALL_SEVEN_DAYS` for the single setpoint. `getPerfectTempState` should receive the fragment's system ID and yield false when there is no provider. Opening the screen with no system ID should not crash while binding.